The network layer builds its Volley requests with bare integers for the HTTP method, 0 for GET and 1 for POST. This shows up in ApiClient's get, JSON post, cookie JSON post and postForm calls, and in RequestManager's get. A reader has to know Volley's internal numbering to tell which verb each request uses, and the pattern is easy to get wrong when copying. The JSON post paths also build a JSONObject that is never used. Each call site should state its HTTP method plainly, and the dead code should go. Behaviour must not change.

In ApiClient, get passes 0 to GetRequest. The JSON post, the cookie JSON post and postForm all pass 1 to their request classes. RequestManager.get passes 0 straight to Volley's StringRequest. These literals are Volley's method codes, and Request.Method.GET and Request.Method.POST name the same values. So switching to the constants keeps the wire behaviour and makes each call read as the verb it sends. I prefer the library's own constants to local ones so there is one source of truth and no extra definitions to keep in sync. The custom request classes take the method as an int, probably handing it on to Volley's Request constructor. Passing the constant fits that signature, though it is worth a quick look that none of them branches on the raw number.

Both JSON post methods build a JSONObject from mapValue and never use it, because the request receives mapValue directly. I can delete those two lines. I need to check whether JSONObject is still used elsewhere in the file before touching its import; the jsonValue.toString() call suggests it probably is. The Volley Request import has to be added to both ApiClient and RequestManager.

Other classes in the network package may pass raw method codes too, so I should search for them. Since the numeric values don't change, a test only needs to confirm that each ApiClient and RequestManager entry point builds a request whose getMethod() returns GET for get and POST for the post variants.